The timeout-halving calls for banner views and interstitial registration in Plugin carry redundant trailing comments saying "half of the given timeout". This repeats the explanatory comment just above each call. The duplicate notes should go so each halving is described once. Behaviour must not change.

Right now the banner setup creates an AMoAdView and passes networkTimeoutMillis / 2 to setNetworkTimeoutMillis. registerInterstitialAd passes networkTimeoutMillis / 2 to InterstitialAd.setNetworkTimeoutMillis for the given sid. Each call already has a comment above it explaining the integer halving: 30000 gives 15000, and 1 gives 0, and the interstitial comment says the same halving applies. The trailing comments on the call lines say the same thing again, less precisely. I'm dropping only the trailing ones and keeping the block comments, because those carry the useful detail about integer truncation.

The expressions themselves stay exactly as they are. The division, setSid, the responsive-style check on adjustMode == 1 and the prepare call are all untouched, so behaviour is identical and no test needs to change.